The status fragments are hard to read. Javadoc refers to an unclear method name "o0" when it means onCreateView. The video fragment keeps its video folder in a static called imagesDir. Both scan branches copy the folder into a throwaway local before starting the scan. Readers misread which folder is which, so this is a rename and cleanup with no change in behaviour.

In ImageStatusFragment, onCreateView picks one of two static folders. If imagesDir exists it is used, and otherwise legacyImagesDir is used if that exists. Either branch copies the chosen folder into a local imagesDir1 before passing it to a new StatusScanTask thread. The local adds nothing, so I pass the static directly. I also fix the Javadoc so it names onCreateView instead of "o0". VideoStatusFragment has the same pattern with VideoScanTask. Its comment says outright that imagesDir holds the video folder, so I rename it to videosDir there and drop its local too.

The rename is public and static. Any other reference to VideoStatusFragment.imagesDir probably breaks, so I need to search the project for one. The folder order and the adapter handling must stay exactly as they are. That includes the image fragment assigning its adapter only inside the two branches. A test should confirm that the rewritten path still wins over the legacy path when both exist.